The shared coroutine error helper sits in a checkout package, and some callers import it from a differently spelled sibling package, even though paging, profile, account and payment code all depend on it. The globals on App that hold the session token, account key, account type and device details also use constant-style uppercase names although they are mutable runtime state. Callers should import the helper from one general location and use conventional property names throughout. The device-registration and token-storage behaviour must stay exactly as it is.

Today AccessTokenCoroutine calls registerDevice with App.ACCOUNT_KEY, App.ACCOUNT_TYPE_NUMBER, App.DEVICE_FCM_TOKEN, App.DEVICE_ID and App.DEVICE_INFO. Only when the body's "error" field equals "0", ignoring case, does it copy "access-token" into App.ACCESS_TOKEN and write the same value, encrypted, under "at" in the "u_p" preferences. Any exception goes to CoroutineUtils.handleException and is not rethrown. The helper is imported from app.checkout.utils, while PaymentViewModel and AccountViewModel import it from app.checkout.util. That split is the real irritation: one utility, two package spellings, and a checkout prefix on something the whole app uses.

I am moving the helper to app.utils and renaming its entry point to logException, because all it does here is record the failure; callers keep their own fallbacks, such as posting null or building a 417 state. On App I am switching to authToken, apiKey, accountType, fcmToken, deviceId and deviceInfo. ACCOUNT_KEY becomes apiKey, which is the one mapping that is easy to get wrong. A full rename is better than aliases, because aliases would leave two names for the same state. The redundant read of "access-token" before the assignment, the "YOUR_APP_KEY" argument and the argument order all stay as they are.

Every caller has to move with this. That includes ResendEmailCoroutine, ProfileViewModel, PaymentViewModel and AccountViewModel, and probably other files that still need a look, since any leftover old name fails to compile. A test should pin down that authToken and the encrypted "at" entry are set only for an "error" of "0". It should also check that a thrown network or parsing exception reaches logException and that the call still returns normally.